On Android 7.0 (API 24) and newer, taking or cropping a profile photo in the personal-info editing screen goes through the system media library. Each time, the app adds an entry for its own private photo file to the shared gallery, and that entry can fail or linger where users can see it. The camera and crop steps should instead get the photo file through the app's own means of sharing files, with the needed read or write access. The flow should keep working on newer devices without leaving stray gallery entries. Older Android versions should behave as they do today.

At the moment, on API 24 and above, `ModifyPersonMessageActivity` prepares the camera intent by inserting a `ContentValues` row with `MediaStore.Images.Media.DATA` set to the camera file's absolute path. It then passes the content URI that comes back as `EXTRA_OUTPUT`. `getImageContentUri`, which the crop path uses, first looks for an existing MediaStore row by path. If it finds none and the file exists, it inserts a row in the same way. Below API 24, `Uri.fromFile` is used throughout. So newer devices can only share a private file with the camera or cropper by registering it in the public media store. That pollutes the gallery, and it depends on an insert that may not succeed.

The app already refers to a provider authority, `com.sohu.focus.houseconsultant.fileProvider`, and the sibling activities (`PublishLivePre`, `LiveEditActivity`, `PublishDynamicActivity`) are moving the same way. I'll do the same here. For capture on API 24+, `EXTRA_OUTPUT` becomes `FileProvider.getUriForFile(this, authority, cameraFile)` and the intent gets `FLAG_GRANT_WRITE_URI_PERMISSION`, since the camera has to write into the file. In `getImageContentUri`, the existing-row lookup stays as it is. Only the fallback for an existing file changes, so it returns the FileProvider URI instead of inserting a row. The null case for a missing file stays the same. In the crop setup on API 24+, I add `FLAG_GRANT_READ_URI_PERMISSION` so the cropper can read the source. I'm keeping the lookup branch rather than switching to FileProvider everywhere, because files already in the gallery still resolve to their MediaStore URI as before. The `Build.VERSION.SDK_INT < 24` split stays, so older devices keep `Uri.fromFile`.

Some edge cases need care. `getUriForFile` throws if the file is not under a path the provider's paths XML declares. The directories that hold `cameraFile` and any crop source need checking against that configuration, as does the provider declaration in the manifest. Intent flags on `EXTRA_OUTPUT` may not reach the camera app on every version. Some versions grant the permission through ClipData, so that is worth checking on a real device. The crop output extra isn't touched in the lines I'm editing, so I should check whether it also uses a file URI. The `ContentValues` import may now be unused in this file.

To test, I'd capture a photo on API 24+ and confirm the file is written and no new gallery entry appears. Then I'd crop both a gallery image, which resolves through the MediaStore lookup, and a fresh camera file, which goes through FileProvider, and confirm the cropper can read each. Finally, I'd confirm that a missing file still makes `getImageContentUri` return null.